The request-signing code decides whether to sign the parameters by checking the string form of the parameter object, not the parameter map that it actually reads. Signing should depend only on the map's entries, excluding "s", so signatures stay consistent.

Right now the loop that fills params1 only runs when params.toString() is non-empty. Inside, it builds the string form of every entry's value list before checking whether the key is "s", then strips the surrounding brackets and stores the rest. The guard ties signing to a separate representation of the parameters. The loop already reads from urlParamsMap so that values containing "&" or "=" survive, and iterating an empty map does nothing anyway. So the guard adds nothing useful and can only cause trouble if the string form and the map ever disagree.

I'll drop the guard and test the key first, so the "s" entry is skipped before any of its value is touched. The bracket stripping stays the same for every other key. A value list that prints as "[]" still comes out as an empty string. Tests should cover empty parameters, parameters holding only "s", and values containing "&" or "=". In each case the signed set should match the map minus "s". The params class and the callers that build urlParamsMap probably need a look too.